The BLE manager answers to two or three names for almost everything. Scanning is startScan2/stopScan2 with startScan/stopScan wrappers, and isReady has isConnect, isConnected and isReadyNow twins. The Listener interface has two layers of callbacks: the "2" methods the manager calls, which default to an older set (onBleDeviceResult, onBleConnected, onBleConnectFailed, onScanDevice) that the screens actually override. Newcomers can't tell which name is real or which callback will fire. I want a single name per operation and per callback, with every caller and listener using it, and no change in behaviour.

Today BleManager exposes its real operations under odd names, startScan2 and stopScan2, and puts a block of aliases on top: a JvmName-tagged isReady() function beside the isReady property, isConnect, isConnected, isBlueEnable, openBluetooth, a self-returning ble property, startScan, stopScan, addCallback and removeCallback. Each one only forwards. The Listener interface is layered the same way. The manager dispatches to onScanResult2, onScanFailed2, onServicesDiscovered2, onCharacteristicChanged2, onDisconnected and onScanStateChanged. Most of those default to a second set (onBleDeviceResult, onScanFailed, onBleConnected, onBleConnectFailed, onScanDevice), and that second set is what the device screens override. So every event except characteristic changes passes through two interface methods, and an implementer has to know which layer is the real one.

The cause is plain accumulation of names. Nothing in the aliases adds behaviour. They only widen the surface and make it possible to override a method that is never reached. The fix I want is one name per thing, and the obvious names are the ones the manager already dispatches to, minus the "2" suffix: onScanResult, onScanFailed, onServicesDiscovered, onCharacteristicChanged, onDisconnected and onScanStateChanged. Each gets an empty default. On the manager side, startScan and stopScan become the real methods, and isReady stays a property. I could keep the aliases and deprecate them. But every caller is inside this project and can be updated together, so a deprecation period would only keep the confusion alive.

Inside the manager, every internal use has to follow the rename. startScan calls stopScan when a scan is already running, so listeners still see STOPPED before SCANNING. The timeout handler's SCAN_TIMEOUT_MSG branch calls stopScan. The comment in stopScan that refers to the matching API branch in startScan needs the new name. In the GATT callback, dispatchServices still runs before the listeners get onServicesDiscovered, so writeBytes called from that callback uses the right UUIDs, and that comment should name the new method. I also need to check that the scan-state dispatch, which I haven't re-read here, already calls onScanStateChanged.

One edge case worries me. onScanFailed existed in both layers, so with a single interface a listener overriding it keeps working without change. The others are riskier. A Kotlin class that still says override on onBleConnected will fail to compile, which is good. A Java implementer without @Override would compile quietly and then simply never be called, because every method now has an empty default. After the rename I should search the whole project for the old names, and not rely on the compiler alone.

Outside this file, BleDeviceActivity and DeviceListActivity need their overrides renamed: onScanDevice to onScanStateChanged, onBleConnected to onServicesDiscovered, onBleDeviceResult to onScanResult, and onBleConnectFailed to onDisconnected. Their comments that mention the old names need updating too. Callers of startScan2 and openBluetooth switch to startScan and enableBluetooth. Any Java code that used isReadyNow, and any use of the ble property, addCallback or removeCallback, probably still needs a look. The dialog builder in these screens is moving to set-prefixed methods in the same pass, so I'll carry those call sites along.

A test should check that a listener overriding only the new names receives scan results, scan-state changes, services-discovered, characteristic changes and disconnects. It should check that calling startScan while already scanning reports STOPPED before SCANNING. It should check that the scan timeout still stops the scan. And it should check that isReady still reads false until the adapter is present, the link is connected and services exist.